A manual data restore currently reports an error code only for a null user id (0) or an unknown one (1). When the server's backup info exists but holds no data for the requesting user, the game should get a distinct error code, 2, so it can tell the player that nothing was saved.

Today dataManualRestore reports {"errorCode":"0"} for a null id and {"errorCode":"1"} for an id it does not recognise. The case that is probably not handled is a backup info record on the server that exists, with a restore count and a first restore time, but carries no user data. A game cannot tell that apart from success or from the other failures. I want that case to have its own code, "2", returned through the same restore callback and in the same JSON shape, so callers need no new listener.

The existing test covers the null and unknown-id cases, so I extend it and rename it to include missing data. The test patches INFO on the fake server with {"restorecount":1,"firstrstoretime":...} and no user data, then calls dataManualRestore("other"). It waits for a third callback and asserts that it is {"errorCode":"2"}. The key "firstrstoretime" is spelled that way in the test; whether it matches what the helper parses still needs a look. I also need to check that this path ends in one callback and does not also fall through into the unknown-id branch.